The view binding for the search-suggestions layout, and several sibling binding classes, still depend on project-local helper types that are being retired: a custom DataBindingComponent, an ObservableValue wrapper for view-model fields, and a separate TextBindingAdapter. The view models are moving to standard AndroidX pieces, with androidx.databinding.DataBindingComponent and LiveData/MutableLiveData fields, and text helpers are being consolidated into ViewBindingAdapters. The bindings have to line up with that so the project compiles and suggestion-list and search-string updates still refresh the report text. Behaviour users see, including the "N/A" fallback for missing text, must not change.

Right now the search-suggestions binding imports com.fenvora.DataBindingComponent. In onFieldChange it casts the observed objects to com.fenvora.ObservableValue for two fields: the search-suggestions list at local id 0 and the report search string at local id 1. It also calls com.fenvora.TextBindingAdapter.setTextOrNA to fill textViewReport. Those helper types are being dropped project-wide. The view model now exposes androidx.lifecycle.MutableLiveData, and setTextOrNA is moving to ViewBindingAdapters. If I leave the casts as they are, the project either fails to compile or throws ClassCastException when a listener fires, so the binding has to follow the view model.

The change is mostly renaming. The import switches to the AndroidX DataBindingComponent. Both casts and both onChange method signatures switch to MutableLiveData with the same generic arguments. The text call goes to com.fenvora.ViewBindingAdapters.setTextOrNA. I could have widened the casts to plain LiveData, but the view model probably declares these fields as MutableLiveData, and the sibling bindings for the CTC breakup sheet, task onboarding and taskbox history use that type too. Matching them keeps the generated shape consistent. I'm keeping the dirty-flag logic exactly as it is. The suggestions callback still marks the binding dirty only for fieldId 0 and returns false for anything else. The search-string callback still sets 0x2L under fieldId 0. The 0xeL mask still guards the setTextOrNA call.

There are edge cases. When the view model or its LiveData is missing, a null string still reaches setTextOrNA. So the method in ViewBindingAdapters must accept null and show the same fallback the old adapter did. I still need to check that its signature takes a TextView and a nullable String. The other bindings change in the same way, some of them with callback class renames, so I should grep for any leftover com.fenvora.ObservableValue, TextBindingAdapter or com.fenvora.DataBindingComponent references before I remove those classes.

A test should bind a view model with a lifecycle owner and check three things. Posting a new search string updates textViewReport. A null value shows the N/A text. Changing the suggestion list triggers a rebind without crashing on the cast.